In the contest join confirmation, the local values that hold the entry fee and the usable bonus are named `txtEntryFee` and `txtBonus1`. Those names make them look like view references when they are plain doubles. This makes the bonus and net-pay logic easy to misread next to the real `mBinding.txt...` views. The withdraw countdown timer has the same problem with `strSeconds` and `strMinutes`, which are numbers and not strings. These should be renamed to say what they hold. What the user sees must stay exactly the same: the same amounts, the same formatting and the same countdown text.

In the join-contest dialog setup, `mDetails.entryFee` is converted to a double and stored in `txtEntryFee`. That value is then formatted into `mBinding.txtEntryFee`. It is compared against `mDetails.bonusAmount` to compute `netPay`, and it is formatted again into `txtNetPay` when the bonus is above 0.0. `mDetails.usableBonus` becomes `txtBonus1` and goes only into `mBinding.txtBonus`. The `txt` prefix is the same one the binding views use. So a reader of `txtEntryFee - mDetails.bonusAmount` has to stop and check that this is not a TextView, and the `1` suffix tells them nothing.

I'll rename the two locals to `entryFee` and `usableBonus`, after the fields they come from. I'm not inlining `mDetails.entryFee.toDouble()` at each use. It is used in several places and the netPay comparison reads better against a named value. I'm also not restructuring `netPay`, for example into a coerceAtLeast form. The aim is names only, so the "never below zero" rule in the comment stays written exactly as it is now, with the `>=` comparison leading to 0.0. The shadowing risk is worth a check: the locals used to share names with binding properties, but since every use goes through `mBinding.`, renaming them can't change which value a reference resolves to.

The countdown timer has the same smell. `strSeconds` and `strMinutes` are Int values computed with `% 60`, then checked with `>= 0` before being put into the button text. They become `seconds` and `minutes`. The arithmetic stays untouched, including the known behaviour, noted in the comment, that hours are dropped. This is only a rename and the text template produces the same output.

Nothing else should depend on these names because they are function-local. I'll still search for any lingering `txtBonus1` or `strMinutes` references. A test here should pin down behaviour and not the names. For the dialog, that means checking that a fee of 50.00 with bonus 20.00 still shows 30.00 in `txtTopay`, and that a bonus of 60.00 shows 0.00. For the timer, 125000 ms should still render "2 min 5 sec".